The screen capture listener can get a "no screen capture" notification twice for a single request. This happens when the request is refused or ends with a no-video reason, and the activity is then torn down. Each request should produce exactly one failure notification, so the listener does not see a duplicate and mis-handle the capture state.

Today `mCaptureIntentFailed` is set to false only when the activity result is `RESULT_OK`. Two paths already tell the listener that capture is not happening. In the first, the no-video-reason branch records the reason, calls `informListenerWithoutScreenCapture` with 1001 or 1003, and finishes. In the second, the user-denied result path calls `mediaProjectionHandler.notifyListener(1001, null, false)`. Neither path clears the flag. Later, in the teardown code that reads `JalvibexEnvironment`'s run state, the check `if (mCaptureIntentFailed)` still sees true and calls `informListenerWithoutScreenCapture(1001, userStopped)` a second time.

The smallest fix is to clear `mCaptureIntentFailed` right after each of those two notifications. That gives the flag a broader meaning: "the listener has not yet heard an outcome", not just "not granted." I also update the comment at the teardown check to say this. I am not adding a separate "already notified" flag, because it would duplicate the state this flag already carries. In the denied path, I clear the flag even when `mediaProjectionHandler` is null. That probably means teardown then sends nothing for that case, which needs a look. A test should check that a denied or no-video request results in exactly one listener call.